The notification helper reads the notification service constant through a context instance, as in cnt.NOTIFICATION_SERVICE, rather than through the class. Lint and the IDE flag this as static access via an instance, and it is misleading to read. The same pattern appears for the back-key check in the big-notification activity. These should be tidied without changing behavior.

In Dailytest_p_NotificationHelper, two places post notification id 4 by calling cnt.getSystemService(cnt.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reaching it through the cnt variable compiles to the same value, but it suggests the value depends on the instance. It also raises a static-member-via-instance warning. Since the helper already uses Context as a type, I'll qualify both references with Context and leave the rest of each call unchanged: the NotificationManager cast, the id 4, and the notification object.

The Big_Noti activity has the same problem in onKeyDown, which compares against event.KEYCODE_BACK. I'll switch that to KeyEvent.KEYCODE_BACK so both files are consistent. The rest of the file probably deserves a look for other instance-qualified constants.

Runtime behavior should not change at all. The constants resolve at compile time to the same values. There is no real edge case, since a null cnt would already throw at the getSystemService call itself. A meaningful test is hard to write here. At most, a test could check that a notification with id 4 still gets posted, and that the back key still routes to MainActivity.